The Yandex banner adapter crashes when the registry has no Yandex banner config, or holds an object of another type, because the lookup result is force-cast. When no usable config exists, it should fall back to the ad object already carried in the adapter's params instead of throwing.

In getBannerViewOrFallback, after confirming BannerAdView is on the classpath, the code fetches AdSdkRegistry.getInstance().getAdObject(AdSdk.YANDEX, AdFormat.BANNER) and casts it to AdNetworkConfig2 with a hard cast. If nothing is registered for that SDK and format, or the entry has another type, the cast throws and the adapter fails. That happens even though the function name promises a fallback, and adNetworkParams.adObject is already there to use.

I'll switch to a safe cast and return adNetworkParams.adObject early when it yields null. The reflective search through ReflectiveSearch.findInstanceCached then runs only with a valid config. I return the params object rather than null because null is what the function returns when the class is missing, and the fallback object is probably more useful to callers. A test should register no Yandex banner config and check that the method returns adNetworkParams.adObject without throwing. It should also check that a valid config still goes through the reflective lookup.